The subscription plan binding class does not build against the standard AndroidX data binding and lifecycle libraries. It calls LiveData and ViewDataBinding methods by short names that are unclear and do not exist there. It also depends on project-local text and checked adapter classes, and tags its root view with an app-local id. It also cannot have its plan view model set by variable id, and it cannot be told to rebind everything, as other binding classes can. I want it to compile against the real libraries and keep its current binding behaviour. The sibling binding classes are being brought in line the same way.

Today the class writes edited text back with inputText.j(text) and reads LiveData through .d(). It maps views with ViewDataBinding.g(bindingComponent, view, 10, viewIdMap) and unboxes the period and pay method with ViewDataBinding.l. It schedules work with k() and announces the plan model change with a(2). Text and checked state go through adapters.BindingAdapters and adapters.CheckedBindingAdapters. The root view is tagged with R.id.dataBinding from the app's own R class. None of these short names means anything to the AndroidX runtime, so the class only builds against whatever supplies them. Where that layer is used elsewhere still needs a look.

Each call has a clear counterpart by behaviour. j is the setter on MutableLiveData, so setValue. d reads the value, so getValue. l turns a nullable Integer into an int, which is safeUnbox. k is requestRebind, and a(int) is notifyPropertyChanged. The view-mapping call becomes mapBindings, which in the library takes an extra includes argument; I pass null, because this layout has no includes in the arguments it passes today. The local adapters map directly onto TextViewBindingAdapter (getTextString, setText, setTextWatcher) and CompoundButtonBindingAdapter (setChecked). I could keep thin local adapter classes that forward to the library, but that keeps an extra layer for no gain. Pointing straight at the library classes matches what the sibling bindings do. The root tag has to use androidx.databinding.library.R.id.dataBinding, so that the library's lookup of a binding from its view finds this object.

The base class expects two things this class never provides. setVariable has to route variable id 2 to setPlanModel, since 2 is the id setPlanModel already passes to notifyPropertyChanged. It returns true only for that id and false for any other. invalidateAll has to set dirtyFlags back to 0x80 and request a rebind. That is the same value the constructor uses for the first bind. As the existing comment notes, it is 0x80 and not 0x20 because 0x20 is the plan model bit. Every mask tested in the bind pass (0xa1, 0xa2, 0xa4, 0xa8, 0xb0 and 0x80 itself) contains that bit. So a full invalidation reruns every branch and re-attaches the text watcher, just as the first bind does. setPaymentModel stays an empty override.

The edge cases follow from the comments. A missing servicePeriod or payMethod unboxes to 0 under safeUnbox. That matches neither 1 or 2 for the period nor 5 or 3 for the pay method, so the two radio buttons for the missing value stay unchecked. A null yearlyValue or lifetimeValue is still passed to getString with the format string unchanged. The inverse listener still does nothing when the view model or its inputText is null. setVariable casts to SettingsViewModel. A wrong object type under id 2 would throw, which is probably acceptable given how the generated callers use it.

The other binding classes in the same package carry the same unclear calls and the same local adapters. Those are the service period, sign-up form and second sign-up bindings, and probably others. They need the same renames, including InverseBindingListener, DataBindingComponent, MutableLiveData and executeBindings in place of unclear types and methods. I should check whether the adapters package is still referenced anywhere afterwards, and whether a BR constant with value 2 exists for the plan model.

A test should inflate the layout and set a SettingsViewModel through setVariable(2, ...). It should then check that payMethod 5 checks only the monthly button and 3 only the six-months button, and that servicePeriod 1 checks the yearly button and 2 the lifetime button. It should check that the yearly and lifetime labels are formatted from their LiveData values, and that typing in the edit text updates inputText. It should also check that invalidateAll after changed values rebinds every view, and that looking up the binding from the root view returns this instance.